Nothing checks that a search the user has already run appears again when they open a fresh search screen. If that list broke, nobody would notice. A regression test is wanted so that a new, empty search screen keeps showing the earlier searches with the latest one first.

The recent searches are stored by GarrotecApplication and read back through getRecentSearches(). From the check I plan to use, the stored value probably holds the terms in quoted form. The search screen shows these terms in the rvRecentSearch RecyclerView. The existing tests cover launching a search and an empty search, but no test connects the two. To cover it, I start one SearchActivity with a "search_term" extra of "bhairav". Saving that search probably happens asynchronously, so I wait with LocalServer.waitFor until getRecentSearches() contains the quoted "bhairav".

Then I build a second SearchActivity with no extra and read rvRecentSearch. Robolectric does not lay out the RecyclerView by itself, so I scroll to position 1 and call measure and layout by hand. Position 0 is the header, which means the first item is at position 1. The test should confirm that the first visible text from the texts helper is "bhairav". That confirms both that the search was kept and that the newest search comes right after the header. No production code needs to change.